The WISP setup screen is hard to read because its names say nothing. The progress dialog's label is called txtText. Both setting flows keep their result in one-letter locals, s and b, and one flow also copies the flag into a spare b1 just so a listener can read it. Anyone tracing what the user is told after a settings change has to decode these. The wanted outcome is descriptive names and no redundant copy, with behaviour unchanged. This is part of a wider readability tidy-up across the settings screens.

The progress dialog's message view is held in a field named txtText. It is looked up from the dialog layout by the id txtdialogdelete and then set in several places: the searching message in onStart, the loading message before the LAN/WAN lookups, and the "setting... please wait" text in both setting paths. The field only ever holds the progress dialog's message, so txtProgressMessage says what it is. The layout id itself is also unclear, but it belongs to the layout resource. I leave the id alone and change only the Java field.

Both setting flows end the same way. A worker thread waits for the phone to rejoin the network whose SSID was saved in deviceSSID, with at most three tries. It then picks a message and an outcome flag. Failure means count >= 3 and currentSSID still differs from deviceSSID. In that case the message is due_to_the_change_in_wireless_network_settings and the flag is false. Otherwise the message is done and the flag is true. The posted runnable cancels the progress dialog and shows a CustomAlertDialogBuilder with that message. Its OK listener branches on the flag: on success it closes or returns a result, on failure it goes the other way. Here the locals are s and b, and they become resultMessage and success.

The two flows differ in one detail. In the first flow both locals are already final. In the second, b is declared non-final and then copied into final b1 for the anonymous listener. That copy exists only because b was not final. Each branch of the if/else assigns it exactly once, so declaring success final is legal Java: definite assignment holds on both paths. With that, the listener reads success directly and b1 and its comment can go. I must make sure nothing else assigns to b after the if/else in that method, or making it final would not compile.

The other way would be to keep b non-final and just rename the copy, but that keeps an extra variable and the comment that explains why it is there. Making the original final is simpler and matches the first flow, so the two blocks read the same.

The same kind of tidy-up is happening nearby. In the auto-backup screen, the redundant "? true : false" goes, and srcMedia becomes targetMedia, since it is the backup target. In the USB and Ethernet setup screens, a redundant (String) cast on info.get("type") is dropped, because the map is already typed HashMap<String, String>. Those are their own edits. In this file, txtText has to be renamed at every use: the declaration, the findViewById assignment, and each setText call. I will search the file for any remaining txtText, s, b or b1 references inside these runnables, so that none of the old names survive.

Behaviour should not change at all. A test, or a manual check, should confirm three things. The progress text still shows searching, loading and setting/please-wait at the same moments. When the SSID matches within three tries, or on the extra read, the alert says done and takes the success path. When three tries pass without a match, the alert shows the network-change message and takes the failure path. Both setting flows should be checked, because the second is the one whose flag handling changed.